The dialog sizing code in BaseDialogFragment names the screen's pixel width `device`. That name is misleading, because the value is a width in pixels and not a device object. It should say what the value is, so the 85% width calculation reads clearly. Sizing behaviour must not change.

Today the dialog setup reads the system display metrics and builds a Rect from zero to widthPixels and heightPixels. It takes that Rect's width and stores it in a local called `device`. It then multiplies that by 85 percent to get `dialogWidth`, and passes it to `dialog?.window?.setLayout` with WRAP_CONTENT for the height. Nothing here is broken. The problem is only the name: `device` suggests a device or a Rect rather than a count of pixels, so the comment above it and the arithmetic below it don't line up.

I'm renaming the local to `screenWidth` and updating its one use in the `dialogWidth` expression. I'm leaving the Rect construction alone, even though reading widthPixels directly would do the same job, so this stays a pure rename. The value, the 85 percent factor, the cast to Int and the call to setLayout all stay the same. No test is needed, since the result is unchanged.